After one interstitial showing on a Chartboost placement is clicked, every later close of that instance stops sending the dismissed event to Unity. Each showing should be judged by itself: a close should skip the dismissed event only when that same showing was clicked.

Right now the click callback, when the placement id matches, sets m_has_clicked_interstitial to true and fires the clicked Unity event. The close callback fires track_interstitial_dismissed_listener only when that flag is false. Nothing ever resets the flag, so the instance behaves as if clicked forever. It stops reporting dismissals on every later showing, and the game's Unity side can get stuck waiting for a dismiss that never comes.

The fix is to clear the flag in the close path, right after the dismissed check and before the generic delegate's interstitial_closed. That way the current showing still uses the flag, and the next showing starts clean. Resetting it on load or show instead would also work, but close is where the showing ends. The same flag pattern exists in the InMobi, AdMob and AppLovin adapters, so they need the same fix. The flag's comment also needs updating.

A test should click one showing, close it and expect no dismissed event. It should then show again without a click, close it and expect the dismissed event to fire.